The code-entry screen and other screens still depend on helper packages with meaningless names (m5, q5). Analytics is also reported through two different calls, logScreen and logEvent, which do the same job. The aim is for every screen to use readable package names, a single analytics call, and the renamed result-launcher factory.

SendCodeActivity currently imports DeviceIdentifier from m5 and Analytics and AnalyticsEvent from q5. It reports the ActivationCode event through Analytics.logScreen just after super.onCreate. It also builds its sessionHelper with ActivityResultHelper.create(this) as a field initializer. The package names give no clue what they hold. Other screens split reporting between logScreen and logEvent, even though both just record a named event. I am moving DeviceIdentifier under device and the analytics types under analytics. They get one static log(Context, AnalyticsEvent) that writes to Log and adds a crash-report breadcrumb. The factory becomes registerActivityForResult, which states that it registers with the framework.

The helper is still created in a field initializer, so it still registers during construction, before the activity reaches CREATED. The event still fires early in onCreate. Every caller has to move together, including SignUpActivity, LoginFragment, SplashScreen, LinkView, TourNameDialog and the Kotlin coroutines. Any caller that is missed will fail to compile, and a search for m5 and q5 still needs a look. A test should check that onCreate reports exactly one ActivationCode event. It should also check that log does not throw when Crashlytics is not initialised.